When a guest sends feedback from the Contact Us flow and the request fails, for example because the device is offline, the progress dialog keeps spinning and covers the screen. The user sees the network snackbar behind it and cannot retry. The dialog should close on failure, and nothing should be recorded.

In FeedBackActivity the submit path shows a progress dialog and posts the request. The success listener probably dismisses it. The Volley error listener, onErrorResponse, only shows the "Seems like a network issue. Please try in a moment." snackbar on sendButton. It never touches the dialog, so on any failure the dialog stays up indefinitely. The smallest fix is to dismiss the dialog first thing in onErrorResponse, before the try that shows the snackbar. That way a failure inside the snackbar code can't skip the dismissal. I guard with a null check because the field may not be set on every path into the request. I could move the dismissal into a shared finally-style helper, but the listeners are separate anonymous classes, so a direct dismiss is clearer.

The test in FeedbackTest should go through home, Contact Us and "Write to us". It fills the notes, phone and name fields, then taps Submit inside offline(). It should pin down two things: the store's ticket count is unchanged, and ShadowDialog.getLatestDialog() is no longer showing.